When a food brick in the tank expires, it is never taken away: it stays in the scene and its database record is left behind. An expired brick should leave the tank and the stored data cleanly, and asking for that more than once must do no harm.

Tank already keeps a foodBrick reference, an isFoodBrickExists flag and a dedicated foodBrickLayer. It has an AddInSubLayer helper, but nothing removes an expired brick, and it has no matching sub-layer removal. The brick probably knows when it has expired, but it needs the tank to drop it from the layer and from the database via TapFishDataHelper.deleteFoodBrick. I am putting the cleanup on Tank and not in the brick itself, because Tank owns the layer, the reference and the flag, and all three have to be reset together.

One edge case matters most. FoodBrick.update keeps asking for removal on every frame after expiry. So the method has to return early when foodBrick is already null. Otherwise a second call would try to delete a null brick. A test should check that after one call the brick is gone from the layer and the database and the flag is false, and that a second call changes nothing. I am also adding removeFromSubLayer next to AddInSubLayer for symmetry.